When the mouseover box is frozen on a cell, two code paths re-pin it by copying the previous node id and cell layout by hand. They can drift from the normal cell update. In particular, they always report success and repaint. A frozen box should follow exactly the same rules as an ordinary cell update, with one place to maintain.

Today, when `frozen` is set and `applet.js_getPreviousNodeId()` is non-null, both the no-data-interface branch and `updateGroupMobox` do the same thing. They set `cellId` to the previous node id and `cellWindow` from `applet.getParam( Statics.CELL_MOUSEOVER )`. Then the first branch repaints unconditionally and the second returns true. The comment in `updateGroupMobox` already says this mirrors `updateCellMobox`, so it is a hand-copied duplicate. It probably skips whatever checks or failure handling `updateCellMobox` does, and it reports success even when that routine would not.

I'll have both places delegate to `updateCellMobox()`. The frozen branch of `updateGroupMobox` returns its result. The other branch adds the call to its condition and repaints only when it returns true. This is better than keeping the copies in sync by hand. `updateGroupMobox` holds `lock` while calling, and Java monitors are reentrant, so nesting is fine if `updateCellMobox` also takes it. That still needs a check. Tests should cover a frozen box with a previous node id: the group update must return whatever the cell update returns, and no repaint should happen when the cell update fails.